The enum-style classes such as ListAction write every numeric code twice: once as its named int constant and again as bare literals in FromInt's case labels, in the constructor calls that create each instance, and in the value that getValue(null) returns. Comments already warn that these literals must stay equal to the constants and to __Last. Nothing enforces this, so adding or renumbering an action could quietly break the round trip between ints and instances. Each code and the null marker should be defined in one place only, with no change to the values anyone sees.

Today ListAction keeps its codes in named ints such as _ListDISPLAY = 1 through _ListITEMACTIVATE = 17. The rest of the class ignores them. FromInt switches on the literals 0 to 17. Each static instance is built with a literal, for example new ListAction(16) for ListDRAGMOVE. getValue(null) returns a literal 18, and its comment explains that this equals __Last so it never collides with a real action. The Javadoc on __Last says adding an action means raising that value and extending FromInt at the same time. The class works only as long as people keep all of these copies in step by hand.

The root problem is the duplication. If someone renumbers a constant, or inserts an action and bumps __Last, the compiler says nothing when a case label or constructor argument still carries the old number. FromInt would then hand back the wrong instance, or getValue(null) would return a number that is no longer one past the highest code. I want each number to exist once, as the named constant, with every other place referring to it by name.

The change follows directly. Each case label in FromInt becomes the matching underscore constant, each instance is constructed from its own constant, and getValue(null) returns __Last. Java case labels need compile-time constants, and static final ints set from literals qualify, so the switch still compiles. I considered replacing the switch with a lookup array or a loop over the instances. That would be a bigger behavioural change, and it would also break the pattern used by the many sibling classes. Status, PDFSaveMode, CurveDirection, TextureType and the others are getting the same treatment: constant names in case labels, and __Last as the null marker. ListAction should look like them.

Declaration order needs care. Referring to a static field by simple name in an initializer before that field is declared is a compile error. _ListDISPLAY and the later constants are each declared just before their instance, but I still need to check where _ListENDDRAG and __Last are declared relative to their uses. __Last is only read inside a method body, so order does not matter for it. The constants are inlined at compile time, so class initialization order is not a concern. ListAction's FromInt has no explicit case for __Last. An input of 18 falls through to return null just as before, and so does any other out-of-range input. I am not adding an explicit __Last case here.

Nothing visible to callers changes. Every instance keeps its number, FromInt maps the same inputs to the same results, and getValue(null) still yields 18, assuming __Last holds 18 as the existing comment says. Several comments across these files speak of "this literal" or "the literal 2" that must match __Last. After this change those sentences are stale and probably need a wording pass. ListAction's own getValue comment stays accurate.

A test should pin down the round trip. For every value from 0 through 17, FromInt(i) should be non-null and getValue() on the result should return i. Each named instance should report its own underscore constant. getValue(null) should equal __Last, and FromInt(__Last) should be null, as should a negative input. A test that fails if __Last is not one greater than the highest code would catch the kind of drift this change is meant to prevent.